When a coupon is worth more than the order, the pay screen shows 0, but the price computed for payment goes negative. The payment and the usr_pay statistics report should then treat the order as free (0), matching the screen.

Today getRealPrice returns mPayShopData.amount when no ticket is usable. Otherwise it returns amount minus mCurrentTicket.couponFavour with no floor, so a coupon larger than the order yields a negative value. getActualAmount, which formats the price for display, is documented as already clamping at 0. The screen therefore says 0 while getRealPrice, probably the source for the payment flow and the pay_money field in the usr_pay event, carries a negative number. I want one consistent rule. The simplest is to floor getRealPrice itself with Math.max(0, …) rather than patch each caller, so every consumer gets the same value.

An exact match, where couponFavour equals amount, already gives 0 and stays unchanged. I also update both doc comments. getRealPrice's should state that it returns 0 for an oversized coupon. getActualAmount's should say it clamps like getRealPrice, instead of contrasting the two. The display path itself is probably fine, but I should check that it agrees.

A test should pin down a coupon worth more than the order. It should check that real_price shows "0", that tapping pay ends in onPaySuccess, and that the usr_pay report contains pay_money "0".